Several old-version screens misbehave in cases the tests never exercise. Tapping pause twice before starting the bubble sort demo should leave the demo able to start, run and pause normally. The graphical heap sort demo, asked to sort "9 8 7 6 5 4 3 2 1 10" in descending order, should finish with 10 down to 1. On the sorting list page, picking heap sort before choosing an order should ask the user to "Please select order", and the randomize input sheet should close when the user confirms it. Each case needs a regression test.

The existing old-screen tests follow only the happy paths. The bubble bubble test taps pause once, then start, waits, and pauses again. The graphical demo test runs quick sort ascending to 1..10. The list-page test randomizes the input, picks ascending and merge sort, and checks that MergeSortResult opens. Nothing covers a double pause before start, heap sort in descending order, choosing an algorithm before an order, or what the randomize sheet's confirm button does. These are probably where the reported faults live. Likely causes are a pause toggle whose state gets out of step with the start button, a heap sort path that ignores isDescending, and a sheet whose yes handler does not dismiss it. I still need to confirm each of these in the screen code before changing it.

I am pinning each case in this file's tests alongside the screen fixes, rather than writing separate test classes, because the helpers for these screens (start, host, idleFor, cells, texts) already live here. For the dialogs I use ShadowDialog.getLatestDialog, so I need its import. I check the prompt through texts() on the decor view with startsWith, so the test does not depend on the exact wording after "Please select order". The sheet test should assert hasBeenDismissed after tapping yes.

For heap sort I use an input whose 10 sits last. A descending run has to move it to the front, so a sort that quietly runs ascending cannot pass. Two minutes of idle time matches the quick sort case. The extra pause click goes before start and leaves the later timing untouched.